In the advertising-ID service proxy and its remote-proxy base class, the helper that sends a transaction and checks for a remote exception is named as if it returns void, yet it hands back the reply parcel. The local variable names (v, v1, obtain, e3) say nothing about their role. I want names that match behaviour, so callers treat the reply correctly and recycle it.

Today transactAndReadExceptionReturnVoid in RemoteProxy takes a request parcel, gets a reply parcel, calls binder.transact, runs readException on the reply and returns it. If a RuntimeException or RemoteException is thrown, it recycles the reply before rethrowing. The finally block always recycles the request. The method comment already says the caller owns the reply. The "ReturnVoid" suffix contradicts that and makes it easy to drop the reply without recycling it. In the proxy, getId and checkLimit do read and recycle the reply, but under the opaque names v and v1.

I am renaming only, not changing behaviour. The method becomes transactAndReadException, and the locals become data, reply, id and e, in the proxy and in obtainAndWriteInterfaceToken too. A true void variant would not fit, because both callers need to read the reply. Other subclasses of RemoteProxy probably call the old name, so they have to be found and updated. Tests should pin down that getId returns the string and checkLimit returns the boolean, and that both parcels are still recycled on success and on failure.